Several shared session fields in NetConfig have names that say nothing about what they hold. The real-name service address sits in a field called `userId`. The "real-name verification just finished" marker is called `nonce`. Two exempt-PIN values are called `signature` and `accountName`. The refresh and load-more mode strings for the signing log are `modeOn` and `modeOff`. Anyone reading the login, logout, real-name and certificate-application screens is misled. Comments already have to explain what these fields really mean. The fields should be renamed to match their purpose everywhere they are used, with no change in behaviour.

In this activity, NetConfig fields are used in a few places. Each logout path clears pinCode, phone, sessionId, signature, deviceId and accountName and sets debugMode to false. When verifiedStatus is non-empty and not "2", nonce is set to "". The address from the RealNameBean response is stored in NetConfig.userId before SetRealNameActivity is started. Finally, "0006" is added to the information list only when nonce.equals("1"). None of these names fits its use. userId holds a service URL, not an id. nonce is a flag that SetRealNameActivity sets to "1" after a successful verification, and that HomeActivity clears on create and on resume. signature and accountName probably hold exempt-PIN state, since they are cleared together right before ExemptPInService is started in HomeActivity. I still need to check every other reader of those two fields to confirm the new names fit.

The cause is only naming. The values, initial values and control flow are all correct, so I want to rename and nothing else. One alternative is to keep the old fields and add clearer aliases or getters next to them, but that leaves two names for one piece of global state, and callers could drift apart. Another is to move the session fields into a proper session object. That is a much larger change across every activity and would mix a structural change into what should be a behaviour-neutral rename. So I rename in place: userId becomes realNameUrl, nonce becomes realNameDone, signature becomes exemptPin, accountName becomes exemptPinKey, and modeOn and modeOff become refreshMode and loadMoreMode.

The edge cases are about keeping behaviour identical. realNameDone keeps the initial value "" and is still compared with equals("1"), so the outcome of every comparison stays the same. The preference keys written during logout, such as "gmctoken", "gmcusername" and the loginName-prefixed client number key, are plain strings and must not change, or stored data would stop lining up. I should also check that nothing reaches these static fields by name through reflection or serialization. A rename would silently break that.

The change has to reach every user of these fields. That means SetRealNameActivity, HomeActivity, ApplycCertiFicateActivity and this activity, plus the signing-log code that reads modeOn and modeOff, and probably other screens I still need to find. The compiler will catch any missed use, because the old names disappear from NetConfig.

A test should check that the flow is unchanged under the new names. After SetRealNameActivity sets realNameDone to "1", this screen should add "0006". A status other than "2" on the request-35 path should clear realNameDone. HomeActivity should reset it on create and on resume. Each logout path should leave exemptPin and exemptPinKey empty. The address from the real-name response should end up in realNameUrl.